Click callbacks across the UI are typed as `jg.a_2`, an opaque single-method interface with an `F()` method. The Kotlin helpers `clickable` and `onClick` in app.ui are meant to take ordinary function values. Callers such as the network error dialog should be able to pass a plain Kotlin lambda, `() -> Unit`, as their dismiss or click handler. The Java and Kotlin sides should agree on one standard callback type.

Right now `NetworkErrorDialog` takes its `onDismiss` as `jg.a_2<Unit>`. The remembered click lambda it gets back from `rowComposer.g()` is cast to `jg.a_2` before it goes to `modifiers.ClickModifier.clickable`. That helper forwards to `app.ui.ModifierExtensions.clickable`, which calls `onClick.invoke()`. The dialog comment says the stored lambda is rebuilt only when `rowComposer.K(dismiss)` reports a change or the slot still holds `j0.i.a_2.a`. The same `jg.a_2` typing runs through `SettingsScreen` fields, `CallbackAction`, `UiUtils.clickable`, and the list and swipe content lambdas. So the change has to go through the whole chain at once. If only the dialog were retyped, its cast would no longer match what `ClickModifier.clickable` accepts.

My plan is to replace `jg.a_2` with `kotlin.jvm.functions.Function0` everywhere. I will not add an adapter wrapper around `jg.a_2`. Function0 is what a Kotlin `() -> Any?` already is on the JVM, so the Kotlin `clickable`/`onClick` helpers can take a real function type. Java callers can then hand lambdas straight through. `CallbackAction` must implement `invoke()` instead of `F()`. Any remaining implementers or callers of `F()` probably also need a look.

The remember logic stays as it is, apart from the type of `dismiss`. A test should check two things: tapping the dialog button runs `onDismiss` exactly once, and the settings rows still fire their callbacks.